The recording action handlers still show mutation errors through the old ErrorHandler in the errorhandling package. Error display for GraphQL mutations should go through the GraphQL error handler in the errors package, so that recording actions behave like the other action handlers.

RecordingActionHandler subscribes to a mutation, and in its error path it checks whether the throwable is a GraphQLMutationExceptions. If it is, it casts the context to Activity and calls ErrorHandler.showExceptions with ScreenName.DetailedInfo. Per the comment, every error goes to a_2.e, which is an unclear name. The favourites handler is being moved off ErrorHandler onto GraphQLErrorHandler.showExceptions in the same way. Keeping this handler on the old class would leave two error paths for the same kind of failure.

I'm changing the import and the single call to GraphQLErrorHandler.showExceptions and leaving the arguments alone. The same screen name, the same instanceof guard and the same Activity cast mean the user-facing behaviour should stay the same. The cast still assumes the context is an Activity, and this change does not affect that. GraphQLErrorHandler also gains handleMutationError, which just calls showExceptions. I'm calling showExceptions directly because the favourites handler does the same. I still need to check for any other ErrorHandler callers, and whether the old class can go. A test should check that a GraphQLMutationExceptions reaches GraphQLErrorHandler with DetailedInfo, and that other errors show nothing.